On the advanced trip report, tapping the view before a report is bound, or when the bound report has no vehicle id, throws and crashes the screen. The click should be ignored in those cases, so early or incomplete data never takes the app down.

Right now the click handler in AdvancedTripReportBinding2 checks only that mViewModel is non-null. Then it closes the AutomatedTripFragment and calls getColorCodeAndIcon with report.getVehicleId().intValue(). If setReport hasn't run yet, report is null and that dereference throws. If the report exists but getVehicleId returns null, unboxing through intValue throws too. The old comments already flag both failure modes.

I'll widen the guard so the whole block runs only when the view model, the report and its vehicle id are all present. The block also includes the close() call, so in the missing-data cases the fragment now stays open instead of closing and then crashing. That seems right, since there is nothing to load. I won't substitute a default vehicle id, because asking the repository with an invented id would fetch the wrong colour and icon. A test should click with no report set, then with a report whose vehicle id is null, and check that there is no exception and no repository call. It should also check that a valid report still closes the fragment and requests the colour code for that id.